ChooseExpressionActivity does not build against the current code. Its onCreate sets the screen background through a backgroundView field, and it calls PhotoPickerActivity.applyJointMode, which is no longer the picker's entry point. The screen should again compile, still show the E8 background, and still open the photo picker in non-joint mode.

In onCreate the activity binds with ButterKnife and then calls backgroundView.setBackgroundResource(R.drawable.E8). In the click path it calls PhotoPickerActivity.applyJointMode(false) before routing to /chs/PhotoPicker. Neither of these matches what the rest of the project uses now. The sibling activities ShopSearchActivity, PhotoTipUserActivity and ProsecuteActivity are moving to findViewById(android.R.id.content) for their backgrounds. I will do the same here. That drops the need for a bound background view, and the content frame fills the window anyway. For the picker, the method is setJointMode, so I rename the call and keep the false argument.

Since android.R.id.content is looked up after setContentView, it cannot be null. Its background sits behind the inflated layout, so a root layout with its own opaque background would hide E8. The layout q still needs a look for that. The backgroundView field and its binding may now be unused and worth removing. A test should check that the content view's background is E8 and that picking a photo leaves joint mode off.